WordCategoryAdapter is hard to read, which makes maintenance error-prone. The view holder sets text sizes with a bare 0 for the unit and needs a comment to explain that 0 means pixels. The field that holds the dragged category's id is named selectedPosition, even though it stores an id and not a position. The setSelected parameter called mode is really a list position. The constructor and indexOf take terse parameter names such as col, con, db, wbh and obj. Please make the names and constants say what they mean, without changing how the adapter behaves.

The adapter works today, but several names mislead. In the view holder, title, meaning and count each get setTextSize(0, ...). A comment is needed to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the Settings sizes are used as raw pixels. I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The rendered size stays the same, and the comment can shrink to a note that the Settings sizes are raw pixels.

The worse problem is selectedPosition. setSelected stores its id argument there, and onBindViewHolder compares it with categories.get(position).getId() to decide whether a row is GONE or VISIBLE. The existing comment already admits the value is a category id. The field's default of -1 appears to mean "nothing hidden", and I keep that value. I will rename the field to draggedCategoryId, since the hidden row is the one being dragged. setSelected's first parameter, mode, goes straight into notifyItemChanged, so it is a position and should be named that way. setSelected carries @Override, so it implements an interface. Renaming parameters does not affect overriding or callers, and the interface's own parameter names probably deserve the same fix; I still need to check that.

The constructor parameters col, con, db and wbh become categories, context, database and host, matching the fields. The constructor body then has to be careful. Field assignments need this., and the loop over the incoming list now iterates over categories, which at that point refers to the parameter, just as col did. Two references need a closer look. First, categories.get(i).setSortOrder(id) already resolved to the field, which had been assigned from the same list, so switching it to the parameter refers to the same object. Second, the final reassignment to the ordered list must become this.categories = ordered. Without this., it would only rebind the parameter and the adapter would keep the unsorted list. That shadowing trap is the main risk in this rename. The CategoryLoader branch receives this, so it is unaffected. indexOf's obj parameter simply becomes category.

I am keeping everything else as is, including the existing comment that the stored order list must have at least getItemCount() entries. The change is limited to names and constants. Other files do not need edits because parameter renames and a private field rename do not leak out.

For a test, I would cover the constructor's restore path with a stored id order. The adapter's list, as seen through indexOf or binding, should come out in the restored order, which would catch a missing this. on the reassignment. I would also call setSelected with a position and an id, then bind every row, and check that only the row with the matching id is GONE while the rest stay VISIBLE. A view-holder check can confirm that the text sizes equal the Settings values in pixels.